Three playlist loading and expansion paths misbehave. When reading a playlist file fails, the status stays at LOADING, so the UI keeps waiting and never shows an error. After an expansion is cancelled, the method still carries on past the cancel handling. And the audio service is told about the pre-expansion playlist rather than the expanded one. Loading failures should show as an error, a cancelled expansion should stop cleanly, and listeners should receive the expanded playlist.

In loadPlaylist, when the file task does not succeed, the code only handles the success branch. A failed read with no exception therefore leaves status at LOADING, and the doc comment even describes that. I want a failed task to set ERROR_LOADING while a cancelled task keeps today's behaviour of staying at LOADING. So I add a branch on fileTask.isFailed() rather than a general else, and I narrow the comment to match. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the later code that checks expanded. Returning right there keeps a cancelled expansion from touching the status or broadcasts again. Finally, AudioService.onPlaylistExpanded is currently passed the original playlist, and its comment says so. It should receive expanded, because currentPlaylist switches to that one anyway.

The inner null check on expanded becomes redundant, but I'm leaving it alone. Callers of onPlaylistExpanded probably need a look in case any of them relied on getting the unexpanded list. Tests should pin down three things: a failed read ends at ERROR_LOADING and a cancelled one stays at LOADING; cancellation produces exactly one error broadcast and no EXPANDED status; and the listener gets the expanded instance.